The Details2Activity screen has a leftover call in onCreate whose result is thrown away, and showinterstitial is indented so badly that its closing braces are hard to match. It should read cleanly and match the sibling activities, with no change in behaviour.

In onCreate, getResources() is called on its own line and its return value is ignored. It has no effect, so I can drop it. In showinterstitial, the body of the if(i==0) block sits at the same indentation as the if itself. The closing brace of the if and the closing brace of the method end up misaligned, so the method's last brace looks like it closes something else. The braces do balance, so this is a readability fix, not a bug fix. I'll re-indent the block so each brace lines up with what it closes. The Handler local h is used only once, so I'll inline it as new Handler().postDelayed, the same way DetailsActivity and CRB_info1_activity are changing.

Behaviour has to stay exactly as it is. The i counter still limits the delayed post to the first call. The 10 ms delay and the interstitialAd.isAdLoaded() check before show() stay as they are. A useful test calls showinterstitial twice with a loaded ad and checks that show() runs only once. It should also check that nothing is shown when the ad isn't loaded.